The data binding mapper class doesn't compile. Inside the switch that maps layout IDs to binding implementations, an extra closing brace after the activity_community case and another after the item_post_image_slider case break the structure. The mapper must compile again so the app builds.

In DataBinderMapperImpl's switch over layout IDs, each case opens a block, checks the tag, either returns a new binding implementation or throws IllegalArgumentException, and then closes the block. After the activity_community case there is one more closing brace than the case opened. The same stray brace follows the item_post_image_slider case. Each extra brace closes the switch (or the enclosing method) early, so the next case labels, LAYOUT_ACTIVITYEVENTDETAIL and LAYOUT_ITEMQUESTUPCOMING, end up outside any switch and the compiler rejects them.

The fix is to delete exactly one stray brace at each spot. Adding an opening brace elsewhere would be wrong, because the case bodies themselves are already balanced. After that I need to confirm that the switch, method and class braces all balance to the end of the file. This class is probably generated by the build, so I should also look into why it got out of sync. The test is just that the project compiles and that inflating the event detail and quest-upcoming layouts returns their bindings.